On the leave screen, if a user picks the to-date first and then the from-date, the day count stays stale or empty. When the leave list reply can't be parsed, the screen silently misbehaves instead of telling the user. Both should work correctly.

The from-date listener in LeaveActivity only sets tv_leave_from_date and from_date. The day count is probably worked out only when the to-date dialog is confirmed. So a user who picks the to-date first, then changes the from-date, is left with a wrong count. I don't want to copy the counting code into the from-date listener. Instead, when the to-date field is already filled, I fire the to-date dialog's positive button by calling ToDatePickerDialog.onClick with BUTTON_POSITIVE. That reuses whatever the to-date listener already does, and I should check that it reads the from_date just set. If the to-date field is empty, nothing changes.

In the list response handler, a failed readValue is only logged. mLeaveObject then stays null or stale, and getLeaveCount would be called on it. I show a parse_error toast and return early. The test should feed an unreadable leave list and check the toast. Then it picks the to-date 2020-02-04 followed by the from-date 2020-02-02 and expects "3" in tv_days.